Level setup code builds the same kind of scripted character group with differently named calls. Some levels, including the Lapland level's grinch, use one pair of names for "append the next step" and "set the escape run", and others use a different pair. Reading or writing a level means remembering which spelling applies, and the group's API cannot be cleaned up while both are in use. All levels should use one consistent way to append steps and attach the escape run. The grinch must keep exactly the same walk-and-wave route, escape path and speed.

Right now the grinch is built as a SceneGroup with actorSpeed, aTarget, the aim, the fall and SpriteType.st_grinch. Steps are then appended with addChild, alternating a one-second WavingShot with a RandomRecoilAim leg at 0.3f. aTarget and bTarget trade places between legs so each leg starts where the previous one ended, and the comment traces that chain. The escape is attached with setEnemy as a RobberEnemy at 0.9f, running from aTarget, last set to (-0.418, -0.45), to (-1.23, -0.4). Then setSpeed(1.1f) is applied.

The problem is naming, not behaviour. This level says addChild and setEnemy, the sleigh and lights levels do the same, and the open-house level says addAction and setEscapeAction for the same operations. SceneGroup is being settled on addEntity for appending a step and addEscape for the escape run. This level has to move to those names along with the others, or it will stop compiling once the old names go. I am changing call names only. Every constructor argument, every aTarget/bTarget.set call and their order, and the setSpeed call stay the same, because the route relies on the vectors holding specific values at each construction. Those constructors probably copy the vectors, which is what the escape comment assumes. I am not keeping the old names as thin aliases. That would leave the two spellings this work is meant to remove.

The main thing I need to confirm in SceneGroup is what addEntity and addEscape actually do. addEntity has to append in call order, like addChild, so that the wave, leg, wave, leg sequence is unchanged. addEscape sounds like it might append, but the grinch needs one escape attached after the route, just as setEnemy gave it. If addEscape collects several escapes instead of replacing one, a single call here is still correct. I should still check how it is used when the target escapes. The sleigh and lights levels also switch from firstActor to behavior and from isDone to dead/alive checks. This file does not use those, so only the two builder calls matter here.

Beyond this file, every level that calls the old builder names has to be switched, including the ones not yet converted. A project-wide search for addChild, setEnemy, addAction and setEscapeAction on SceneGroup should find no remaining callers. The comment saying the grinch must be in targets, drawables and activeTargets still applies and needs no change.

A useful test builds the Lapland level and steps the grinch through its route. It should check the order of behaviours: wave, leg to (0.835, -0.54), wave, leg to (0.243, -0.45), wave, leg to (-0.418, -0.45), wave, leg to (-4.03, -0.35). It should also check that, if the grinch escapes, the escape runs from (-0.418, -0.45) toward (-1.23, -0.4) at speed 1.1. That confirms the renaming did not change the order or the escape.